The photo-crop flow in AddBirthFragment relies on an unclear field named `a` and on the bare literal 6709 as its request code. Both the launch and the result check should use descriptive, shared names from the crop library. The crop flow must keep working as it does today.

Right now, when an image is picked, the fragment builds a Crop from the selected image and a cache-file Uri. It puts max_x and max_y of 450 on `crop.a`, sets the class to CropImageActivity, and starts it with request code 6709. onActivityResult then matches the same literal 6709. The name `a` says nothing, and the duplicated magic number can drift between launch and result. The same renaming is happening for LockPatternActivity's action and extra constants in SplashActivity and SettingsFragment. So Crop should expose its intent as `cropIntent` and its request code as `REQUEST_CROP`, and every caller moves to those names.

I'm using the library constant rather than a fragment-local one so the launch and the result check share one source. Crop itself must be updated in step, or this won't compile. Other references to `crop.a` or 6709 elsewhere probably need a search. A test should confirm the crop result still reaches the RESULT_OK branch and reads EXTRA_OUTPUT.